The photos listing screen and several sibling screens reach their presenter through explicit setter and getter calls, while other screens already treat it as a plain property. The base fragment and activity classes now expose the presenter in that property style, so the accessor-style calls no longer fit and probably no longer compile. The photos screen should create, store and use its presenter the same way the rest of the UI does, with no change in when pages load. Leftover unused argument-key constants in that file should also go.

Today `PhotosFragment.initPresenter` builds a `PlayFenneticPresenter`, hands it over with `setPresenter(...)` and returns `getPresenter()` cast to the concrete type. Every page request also goes through `getPresenter()?.getPhotosListingArrayList(pageNumber)`. That happens in three places: the first load after a passing network check, the scroll-triggered load that raises `pageNumber` first, and the retry path that calls `showLoading()` before requesting. Meanwhile `NewsDetailsActivity` already assigns `presenter = ...` directly, and the new `HomeScreenFragment` does the same. That tells me the base classes now offer `presenter` as a Kotlin property, and the Java-style accessor calls are the odd ones out.

I'll switch to property access everywhere in this fragment. I'll assign `presenter` in `initPresenter`, return it cast to `PlayFenneticPresenter`, and call `presenter?.getPhotosListingArrayList(pageNumber)` at each of the three request sites. I'm keeping the safe call and the cast, because the property is probably nullable in the base type, so the null-handling stays as it is. The same edit is needed in `PhotoDetailsActivity`, `PhotoDetailsHorizontalScroll` and the remaining `getPresenter()` calls in `NewsDetailsActivity`. `VideoScreenActivity` needs its named arguments updated to the current parameter names (`view`, `pageNumber`, `arrayListOfVideosListing`) so it compiles. Any other screens in the project that still use `setPresenter` or `getPresenter` need a look too.

`ARG_PARAM1` and `ARG_PARAM2` at the top of this file are private and not referenced here, so I'll drop them. `HomeScreenFragment` keeps its own private copies.

Behaviour must not move. A test should confirm that the first page is requested only when the network check passes. It should check that the scroll load asks for the next page number, not the current one, and sets `isMoreLoad`. It should also check that the retry path shows loading before calling the presenter, and that `initPresenter` returns the same instance the fragment later uses.